The lock-screen activities keep the digits a user has tapped in a field called `tmp`. The name says nothing about what the list holds, yet the field sits beside `password` and is added to, trimmed and cleared in many places. That makes it hard to tell at a glance that the two must stay in step. I'd like the field renamed in every lock-screen activity so its purpose is obvious from the name, with no change to how PIN entry, backspace or wrong-PIN handling behave. This matters because these classes are long and repetitive, and an unclear name invites mistakes when someone edits them.

Right now `War_Applock3rd` keeps two parallel records of what the user typed. One is `password`, a String that grows with each digit key and is pushed into `mEdtxtPassword`. The other is `tmp`, an `ArrayList<String>` that gets one entry per tap. The field already carries a doc comment saying it holds the digits typed so far, one per tap, and that it is cleared together with `password` on a wrong PIN. The comment is accurate, but the name contradicts it. Anyone reading a bare `tmp.add("4")` in the middle of a switch has to scroll back to the declaration to learn that this is not scratch state.

The fix I want is a plain rename to `typedDigits`. It says exactly what the comment says, so the comment stays and the name now agrees with it. I am deliberately not trying something more ambitious, such as dropping the list and deriving everything from `password.length()`. Several activities pair the two. In `War_Applock6th`, for example, the backspace handler checks `!tmp.isEmpty()` before trimming `password` with `replaceFirst` and removing the last list entry. Merging them would change behaviour in edge cases, such as what happens when the list and the string drift apart. That belongs in its own change, not in a readability cleanup. Renaming alone keeps every code path identical.

In this file the touch points are the field declaration, the ten digit cases from `img_zero` through `img_niniee`, and the wrong-PIN branch. That branch clears `mEdtxtPassword`, resets `password`, clears the list, starts the shake animation and bumps `failedAttempts`. In the zero and one cases the `password` append comes before the list add, and in the rest it comes after. I keep that order as it is, because reordering is not the point here. If there is a backspace handler in this class, it also needs updating, and I still have to look for any other reference, such as one in a `textView`-style listener or the `isnewtheme` branches.

The same field exists under the same name in the sibling activities: `War_Applock4th`, `War_Applock6th`, `War_Theme7` and probably the other numbered lock and theme screens. I'll rename it everywhere in one pass so the classes stay consistent and nobody has to remember which spelling a given screen uses. Each class declares its own field, so there is no shared API to break. The only risk is a missed reference, and the compiler will catch that immediately because the old name will no longer resolve.

Since behaviour must not change, a test should pin down the observable flow rather than the name. Typing four digits should show the matching `password` text. Backspace on an empty entry should do nothing. A wrong PIN should leave `password` empty and the list empty, so that the next digit starts a fresh entry, and should raise `failedAttempts` by exactly one. Running that flow on each renamed screen confirms the rename is purely cosmetic.